Several failure paths on the share side go wrong. A download that breaks off partway should leave no partial file behind, and the write helper should report that nothing was saved. A like whose answer arrives after the share list refreshes back to its first page must still count for the post the user tapped. A login tap that fails because the server is down must not make the next successful login report success twice. When one login listener detaches itself while being notified, the listeners after it must still be told. These need fixes and tests.

The one defect I can point to exactly is in `UserAuthorize.fireLogInEvent`. It walks `mLogStateListener` with an indexed loop, and its comment says that is so a listener can detach itself inside `onLogIn` without a ConcurrentModificationException. That is true, but it breaks something else. When the listener at index i removes itself, the next listener slides down into slot i. The loop then moves on to i+1, so that listener is never called. The fix is to loop over a new `ArrayList` copy of the listeners. That keeps registration order, lets a listener detach itself freely, and calls every listener that was attached when the event began. Walking backwards or stepping the index back after a removal would also avoid the skip. But walking backwards reverses the order, and adjusting the index only works if I can tell that a removal happened. The copy is simpler and easier to read, so I also rewrite the comment to say why it is there.

For the download, `FileUtils.writeToSDFromInput` takes a directory, a file name and a stream, and returns the file it wrote. I need to check what it does when reading throws partway through. My guess is that it leaves the bytes written so far on external storage, and the caller may treat that as a finished picture. What I want is a null return and no file at `NeoWallpaper/broken.jpg` under the external storage directory. The test uses an `InputStream` that returns a byte 3000 times and then throws an IOException with the message "connection reset". That failure happens after data has already been written, which is the case that matters.

The like problem depends on timing. The test scrolls the share page until a second page loads and the list holds more than 6 items. It selects the last row and keeps a reference to that row's view and the `ImageEntity` at its position, which must be at least 6. It then calls `Refresh()` on the `SharePaperList` and sleeps so the refreshed first page is queued before the like's answer. Only then does it tap the row's `like_count`. My suspicion is that the like's callback finds its post through a position it reads when the answer arrives. After the refresh, that position no longer exists or points at a different post. The fix is probably to capture the post or its id when the tap happens. The test then checks that the list holds 6 items and that `LocalPaperManager` records `OP_LIKE` for the post that was tapped.

The login case needs the most care. The test stops the server, taps `go_login`, and restarts the server, so `isLogin` is false. Because the QQ session from that first tap is still valid, the next tap ends it and the tap after that logs in. The test then counts `MobclickAgent` log entries for "onEvent Wallpaper_an_lendsuccess" and expects exactly one. I suspect the failed attempt leaves something registered that fires again on the later success. I still need to trace the login flow to confirm that before I change anything.

The same session then becomes the listener test. It attaches one listener that detaches itself inside `onLogIn` and a second listener that only records that it was called. After firing, the recorded calls must be "first" then "second". This catches both a skipped listener and a change of order.

Alongside this, the automatic-login path in `UserAuthorize` should call `userMenu.updateLoginStatus()` when `userMenu` is set. That way the menu shows the logged-in state after a restart.